The shared TaskRunnable job dispatcher casts its three arguments to local callback, dispatcher and result types, but the callers now hand it real library objects. These include the androidx emoji2 metadata loader callback, ExoPlayer media source event listeners and dispatchers, Play Services tasks and completion sources, javax.inject providers, and OkHttp callbacks and responses. The jobs for emoji font loading, downstream format changes, callable-to-task chaining, intent handling, analytics personalization and HTTP callback forwarding therefore don't line up with what is passed in. Each job should accept and work with the real library types its callers provide.

TaskRunnable packs many deferred jobs into one Runnable, and a numeric tag decides how first, second and third are read. Today several branches cast those slots to local types. initFontProvider treats second as EmojiLoadCallback and builds its config through EmojiConfigFactory. Tag 10 expects a MediaEventDispatcher and a MediaSourceListener and casts the period id to a bare MediaPeriodId. Tags 11 and 12 use a raw TaskCompletionSource and Task<*>. The personalization branch calls get() on an InstanceProvider. Tags 19 and the fallback branch treat second as a ResponseCallback, and tag 19 also treats third as a nullable ResultWrapper.

The callers have already moved to library types. EmojiFontLoader implements EmojiCompat.MetadataRepoLoader and queues TaskRunnable tag 0 with the EmojiCompat.MetadataRepoLoaderCallback it receives, plus its ThreadPoolExecutor. With the current cast, that callback would fail as soon as the job runs. The shutdown wrapper, ExecutorShutdownCallback, also takes an EmojiCompat callback and a ThreadPoolExecutor, so the emoji path should speak emoji2 throughout. For the config I'll use DefaultEmojiCompatConfig.create(loader.context). It returns null when no font provider is available, so the existing RuntimeException message still applies unchanged. Nearby holders such as PeriodHolder now import ExoPlayer's MediaSource.MediaPeriodId, and the in-app update helper now uses com.google.android.gms.tasks types. That points tag 10 at MediaSourceEventListener.EventDispatcher and MediaSourceEventListener, and tags 11 and 12 at the gms Task and TaskCompletionSource.

Alternatively I could keep the local types and adapt at every call site. That would mean wrapping each library object before queuing it and unwrapping it inside the job, which is pure overhead in a class whose only role is to call straight into these APIs. Typing the casts against the library classes directly is smaller and keeps the call into listener.onDownstreamFormatChanged, completionSource.setException and callback.onFailure exactly as they read now.

The gms types are generic, so a raw cast no longer fits. I'll cast the completion source to TaskCompletionSource<Any?> and the callable's result to Task<Any?>. Both are unchecked. In tag 11 a mismatched result still throws inside the try, so, as the comment there says, the completion source is settled through setException either way. I need to confirm that TaskCompletionListener's constructor and the intent-handling branch accept TaskCompletionSource<Any?>. The new IntentHolder creates a raw gms TaskCompletionSource, which should be assignable.

Tag 19 changes meaning slightly. The response slot becomes a non-null okhttp3.Response where it used to be nullable, so a null third would now fail the cast. I'll check the forwarder never passes null there. The canceled check still goes through ForwardingCall.delegate.isCanceled(), and I want to confirm that ForwardingCall fits okhttp3's Callback signatures. okhttp3.Callback.onFailure takes an IOException, and the fallback branch passes a Throwable?, so that call site needs a look before it will line up. For personalization, javax.inject.Provider<*> replaces InstanceProvider, and holder.first has to really hold a Provider.

Tests should pin down each branch with real library objects. Tag 0 should run with a real MetadataRepoLoaderCallback and executor without a ClassCastException. Tag 10 should forward the dispatcher's windowIndex and mediaPeriodId plus the MediaLoadData to onDownstreamFormatChanged. Tag 11 has three cases. A callable that returns a Task should chain completion. A callable that throws should call setException. A callable that returns a non-Task should also end in setException. Tag 19 should report a canceled delegate to onFailure with an IOException reading "Canceled".